The update handler's message code for "already on the latest version" is named UPDATE_AVARIABLE. The name is misspelled and suggests an update is available, which is the opposite of what it means. It should be renamed so it states the real meaning, with behaviour unchanged.

In UpdateHandler, the constant with value 4 is commented as "already the latest version". The handler's case for it shows the latest-version toast when manager.showMessages is false. Its name, UPDATE_AVARIABLE, reads like a misspelled "update available". Anyone reading CheckVersionTask, which sends this message on the "no update" branch, could easily take it the wrong way. The fix is a pure rename to UP_TO_DATE. I am not changing the integer value, so nothing keyed on 4 moves.

The constant is package-private, so any users should be in the same package. CheckVersionTask's sendEmptyMessage call needs the new name, and I still need to search the package for other references. The case branch in handleMessage switches to the new name, and its toast logic stays as it is. A test should confirm that the "no update" path still sends message 4 and that the handler still shows R.string.toast_latest_version under the same showMessages condition.